The custom-test flow in the parent app has test coverage that stops at loading the paper-wise syllabus. Three parent-facing paths have no tests at all. The first is rescheduling a created paper to a new date and time. The second is opening the report of an attempted test and following it down to the per-subject analysis and the answer key. The third is the answer key screen, which splits questions into correct, incorrect and skipped. Regressions in the request payloads, the date and time formatting or the score percentages would go unnoticed. I want these flows covered end to end against the stubbed server.

The test class already drives custom-test screens against a stub server. It registers canned JSON under a `CT` prefix with `stub.put`. It reads the last request sent to the "customtest" endpoint through `stub.server().last(...)`, and it polls with `waitFor`. The existing test ends by checking that `get_paper_wise_syllabus` is sent with the right `paper_id`. I am not changing any production code, only adding tests. So each new test has to reach the screens exactly as the app does, using the same intent extras the calling adapters put in.

For rescheduling, `Paper_reschdule_Activity` is started with `paper_id`, `auto_assign_id`, `create_date` and `create_time`. It should show the current schedule as hints, with the date as "14-05-2030" and the time as "5:00 PM". The screen should refuse to open the clock before a date is picked, showing the toast "Please select date first", so I check that guard first. I use next year for the picked date so that any past-date check in the picker cannot interfere. Then I drive the real `DatePickerDialog` and `TimePickerDialog` through `ShadowDialog.getLatestDialog()`, idling the main looper after each confirm. I assert the displayed text and the sent `assign_date` in "yyyy-MM-dd HH:mm:ss" form, along with `assign_auto_id`, `paper_id`, that the activity finishes, and that `CreateTestBaseActivity.HitAPI` is set. That static flag probably tells the list to refresh, so it is worth pinning down.

The report path is the longest. I start `CustomTestScheduleActivity` with the extras the assigned-test adapter passes for an attempted test, including `res_auto_id`. Its syllabus list should fill from the stubbed reply. Tapping start on an attempted paper should send `full_test_report` instead of starting a test. I take the started intent and build `MockTestReportActivityForCreateTest` from it. The score of 19 out of 40 should show as "47", which is truncated and not rounded. The correct, incorrect and skipped counts should come from `score_info`. The subject detail link should send `subject_wise_test_report` and open the pager with `IS_CUSTOM_TEST_REPORT` set. There I check the subject title, the score of 37.5 out of 50 shown as "75", and one mastery row. The last hop sends `difficulty_wise_question_analysis` with the paper and subject ids and targets `AnswerKeyCategoryActivity` with `Subject_Name`. In the stubbed replies I mix numeric and string-typed fields on purpose, because that is how the server seems to reply.

For the answer key, I build a `QuestionCategoryReportModel` with Gson from a small JSON: one correct question, two incorrect and none skipped. I pass it as `QUESTIONWISE_DATA` along with the flags the fragment sets. The tab labels should carry the counts, shown as "Correct (1)", "Incorrect (2)" and "Skipped (0)". On the incorrect page, RecyclerView children only exist after layout, so I measure and lay out the list by hand. Then I read the first row's WebView HTML through `getLastLoadDataWithBaseURL` and check that it contains the question text. The skipped page should show `Constants.noSkippedQues` in a visible empty-state view.

A few points are fragile and need care. Picking fragments by index from `getSupportFragmentManager().getFragments()` assumes the ViewPager has created them in order. I set the current item before reading, which should make that hold. The time format "6:30 PM" depends on the locale, so it follows whatever the screen's formatter does under Robolectric's default. The report test also relies on `peekNextStartedActivity` to know when the async call has completed before it reads the last request.